The swipe menu adapter does not line up with the public API of the swipe menu list view library. It implements a callback interface named only `a`, it builds and takes a `SwipeMenuModel` instead of the library's menu type, and it resets recycled rows through a method called `a()`. These names are unreadable, and they don't match what callers and the library expose. The adapter should use the library's real menu type, its item-click listener interface and its close-menu call. That way it builds against the library and stays understandable.

Right now `SwipeMenuAdapter` wraps a `ListAdapter`. For a new row it asks the wrapped adapter for a content view, builds a `SwipeMenuModel`, passes it to `createMenu`, and wraps it in a `SwipeMenuView`. For a recycled row it casts the convert view to `SwipeMenuLayout`, calls `layout.a()`, sets the position, and rebinds the inner content view. The class also implements `SwipeMenuView.a`. I can't tell what `a` means from the name. From how it's used, the interface is probably the swipe-item click callback, and `layout.a()` is probably the step that closes any menu left open on a reused row.

I want the adapter to speak the library's vocabulary. It should implement `SwipeMenuView.OnSwipeItemClickListener`. Both `createMenu` and the new-row path should take and build `com.baoyz.swipemenulistview.SwipeMenu`. Recycled rows should call `layout.closeMenu()`. I'm renaming the references rather than wrapping them in adapters or aliases, because the rest of the code already imports the real library classes `SwipeMenuLayout`, `SwipeMenuListView` and `SwipeMenuView`. A local model type next to those only adds a translation layer. `createMenu` still just throws, so changing its parameter type doesn't change behaviour. Anything that overrides it, though, has to switch to `SwipeMenu` too.

Other places still need a look. The interface method the adapter must now implement has to match `OnSwipeItemClickListener` exactly. Any remaining uses of `SwipeMenuModel` or the `a` names elsewhere need updating, and the old type can probably be removed. A test should check two things. First, a recycled row that had its menu open comes back closed and carries the new position. Second, a click on a menu item reaches the adapter through the listener with the right position and index.